The browse screen does not compile against the current shared common library. `scaledSp` is no longer a top-level function in `com.sbox.common.utils`; it lives on `TextStyles`. The JSON value type also no longer offers an `asList()` helper. The screen should build again while keeping its behaviour: rows with an empty "list" are still skipped, and row titles keep their scaled font size.

The screen currently imports `com.sbox.common.utils.scaledSp` as a top-level function. It also calls `asList()` on `it["list"]` in two places: once in `ShowContents`, to skip rows whose list is empty, and once in `ScrollableRowItems`, to feed the `LazyRow`. The shared utilities have been reorganised. The other screens are moving from `TextStyles.fontSize`/`textSize` to `TextStyles.scaledSp`, and from `field(...).stringOr` to `get(...).asString`. So I'll import `scaledSp` as a member of `TextStyles` and leave the call sites alone.

For the list, the value accessor still exists; BannerCard already uses `value()` followed by a cast. I'll cast `value()` to `List<*>` in both places. That still gives `size` and `isEmpty()`, and it avoids writing a local helper that would drift from the library. One edge case: if "list" is missing or isn't a list, the cast throws instead of quietly giving an empty list. That probably matches the data the feed returns, but it is worth checking. A test should confirm that a row with an empty list renders no title, and that a row with N items renders N cards.